The generic error handler for remote calls still writes logout state and clears the session through the preference helper. The other error handlers already go through the session manager. Expired-token and unauthorized handling should go through one owner of session state, so all handlers agree on it.

Right now runAndCatchBlock marks the user logged out through preferenceHelper.setLoggedOut(true) in two cases: when an exception message contains "The Auth token has expired." (matched case-insensitively), and whenever errorType is Unauthorized or Forbidden. It does the second regardless of checkForLogout. When checkForLogout is set and the status is Unauthorized, it calls logout() and clears the session through preferenceHelper.clearSession() on both success and failure. The OTP and school-email handlers now call logout() and then sessionManager.clearSession(), so this block is the one still using the old path. That means two components can hold different views of session state.

I'll route all four calls through sessionManager: setTokenExpired(true) in both places, and clearSession() in both callbacks. I'm keeping every condition as it is, including the unconditional 401/403 flag and the NotFound mapping. sessionManager still needs checking: it must be reachable from RemoteRepoImpl and expose setTokenExpired, and any remaining preferenceHelper.setLoggedOut callers or observers probably need updating. Tests should pin down three things. A 403 sets the token-expired flag without clearing the session. A 401 with checkForLogout clears the session even when logout fails. An expiry message in any letter case sets the flag.